The homework lesson list and the homework training list screens have no app bar. Each is a bare fragment container, so the user cannot see which curriculum or lesson they are in. There is also no on-screen up arrow to go back. Both screens should show a toolbar. On the lesson list, the bar should carry the curriculum's name, and on the training list, the lesson's name. Each bar needs an up arrow that closes the screen. The homework test should check this on a phone-sized screen and capture screenshots of both screens.

Today both homework activities call setContentView with a plain FrameLayout whose id is fragment_container, and nothing else. HomeworkTrainingListActivity already receives a title through onTitleSelected and assigns it to this.title. Without a support action bar, that title has nowhere visible to go. The lesson list activity also implements TitleCallback, so it probably gets the curriculum name the same way. The missing piece is a bar that displays these titles, plus a way back.

I plan to inflate a shared layout, activity_homework_app_bar, in both activities. It is a LinearLayout with a toolbar and the fragment container. The activities wrap it in the existing app-bar holder types and call setSupportActionBar and setDisplayHomeAsUpEnabled(true). They override onSupportNavigateUp to finish. Keeping the fragment_container id means the fragment transactions stay as they are. Simply finishing is simpler than declaring a parent activity in the manifest. These screens are launched from varying places, and "back" is what the user means.

In the test, assignedHomeworkShowsAndOpens already reaches the lesson list and asserts that the training list activity is started. I extend it in three ways:
- On the lesson list, wait for "TOEIC 600 course" to appear inside R.id.toolbar, and assert that the toolbar's ImageButton, which is the up arrow, is shown.
- Instead of only peeking at the next started activity, keep its Intent and launch it through driver.launch. Then wait for "Listening to people" in the training list's toolbar and take a "HomeworkTrainingList" screenshot.
- Tap the up arrow and assert that the activity is finishing.

To locate the arrow by type, I add a small generic find(View, Class) helper. It sits beside the existing text-based find.

One edge case matters for the title checks. On Robolectric's default small screen, the toolbar may ellipsize a long title. findText would then miss the full string, and the screenshot would look wrong. So I pin the test to a phone-sized configuration with qualifiers w360dp-h740dp, so the titles render whole. The bar assertions use waitFor rather than asserting at once, because the title arrives asynchronously via onTitleSelected after the fragment loads.